A room context that has been unbound can never bind again; later bind requests are silently ignored. Releasing or recycling while a bind is still pending also leaves the service connection bound. Unbinding should leave the context able to rebind, and pending binds should be let go.

Right now unbindService only acts when isBinding is false, and then it sets isBinding to true before unbinding. Since bindService does nothing while a bind is pending or a binder is held, that stale flag blocks every later bind. mStub is also kept after unbinding. It gets worse when a bind is still pending: unbindService skips the call, and recyle only unbinds when mStub is set. So a connection that is still waiting on its callback is never released. The XmppContext release path has the same inverted check on isBinding and also keeps mXmppStub, so I am fixing both.

I want unbinding to happen whenever a bind is pending or a stub is held. It should clear isBinding and mStub before calling unbindService on the context. recyle then unbinds under the same condition, and the doc comments should match. A test should unbind and rebind a room context and then count the bound connections. It should also release before any bind is answered and expect no bound connections left.